Running Auto-Draw on a theorem breaks a later Auto-Prove. The draw run replaces the shared prove index with one built from the draw script. After that, prove runs use the wrong definitions. Prove and draw should each keep their own index, so that running them in either order gives correct results.

At the moment the prove branch builds GTextbookConstants.index4prove only if it is null, and then keeps it for later prove runs. The draw branch, though, writes a fresh TypeIndex into that same field on every run, initializes it from the draw script, and passes it to Transform.transform. Any prove run after a draw therefore finds a non-null index4prove. It never rebuilds it, so it simplifies the theorem with the draw script's definitions. The comment in the prove branch even notes that the draw action also assigns the field.

The fix is to give draw its own field, index4draw, which is rebuilt on every draw run. index4prove then stays owned by prove. I could instead have prove always rebuild its index, but that throws away the caching on purpose. The new field has to be declared in GTextbookConstants, and the prove-side comment has to lose its note about draw. A test should run Auto-Draw first and then Auto-Prove. It should check that the prove output uses the prove script's definitions, for example that the simplified result has incident and no midpoint.